A language picked on the language screen is saved, but the next screens still show the app's text in the device language. Every screen should come up in the language the user chose. Otherwise the choice does nothing until something else happens to apply it.

Today PreviewActivityBase.onCreate calls super.onCreate, inflates getLayoutId() through DataBindingUtil.setContentView, sets the lifecycle owner and runs the set-up hooks. At no point does it look at the saved language. So after the language screen stores KEY_LANGUAGE and starts onboarding and the permission screen, those screens probably resolve their strings against the device locale. Every screen extends this base, so this is the one place to fix it. Applying the saved language here before the layout is inflated covers all of them, and it is better than repeating locale code in each activity. The call has to come before setContentView, or the bound views would already hold text in the old locale. It also seems cleanest to route it through the existing app.rating.AppUtilsKt helper, applySavedLanguage, rather than write locale handling inline. I still need to check what that helper does when nothing is saved yet, which is the first launch before any choice.

A few small things go with this. The language screen should mark the current item as selected when it moves it to the top. The permission request should rerun once the permission is granted, which is what @AfterPermissionGranted(6868) is for. The class comment should say the language is applied first. The start-path test should tap a specific code such as "es" and assert that KEY_LANGUAGE holds it. It should then compare the text on the following screens against the app's resources loaded in that locale, so the test pins down that the language really applies.